On the home page header, a user who has never submitted a real-name audit, so the service reports level L0, is shown the "already authenticated" block while the prompt to authenticate stays hidden. That is backwards. These users should see the prompt asking them to complete real-name authentication, and the authenticated block should stay hidden. Otherwise new users are never nudged to verify.

In AuthLayoutOperator, the branch that handles statusCode "L0" makes already_attestation visible and hides no_attestation. L0 means no real-name audit has been submitted, so the visibilities are swapped. The else branch already hides no_attestation. The fix is to swap the two setVisibility calls inside the L0 branch, so no_attestation becomes VISIBLE and already_attestation becomes GONE. I leave the other levels alone. The existing comment notes that getData() is assumed non-null and that a null statusCode would throw in the switch below. This fix does not touch that, and it probably deserves its own look.

In CustomHomeHeaderFragmentTest I add a test for the L0 user. The backend stub should answer L0 for a mobile that has no audit. I use a random "1390000"-prefixed number so it does not collide with the L2 user the other tests rely on. The test adds a fresh CustomHomeHeaderFragment to a Robolectric FragmentActivity and calls onRefresh(). It then waits until RealNameAuthUtil has stored the real-name info. It should first check that the status code is "L0", so a wrong stub answer cannot pass as a layout bug. After that it asserts no_attestation is VISIBLE and already_attestation is GONE. A new import of java.util.Random is needed.